The message centre's header does not show the count title ("消息(3)"). Calling setTitle on screens built on the shared base activity updates only the window title. Nothing reaches the custom title bar the user actually sees. Titles set in code should appear in that bar's centre text.

BaseActivity screens draw their own title bar: title_bar holds left_head_btn, the centre text center_view, logo and right_head_btn. When MessageActivity sets "消息(3)" after loading the types, it probably goes through the Activity's setTitle. That updates the window title only, which these screens do not display. The current test checks centre.getTitle(), so it passes even though the bar shows nothing useful.

I'll override setTitle(CharSequence) in BaseActivity. It calls super, so getTitle keeps working, then looks up center_view and sets the text if the view is a TextView. Putting this in the base fixes every subclass at once, rather than each screen writing to center_view by hand. The lookup must tolerate layouts without a title bar, or an early call before setContentView, so a null or non-TextView result is simply skipped. The message centre test should then read center_view's text rather than the window title.